Picking photos (as the comment screen does) does not work: the storage permission request in PermissionUtils hands HiPermission a callback of the wrong type, so the utility does not build and the picture selector never opens. Every permission-request helper there should accept HiPermission's callback so the permission prompt runs and the follow-up action fires.

Each of the four helpers in PermissionUtils builds a HiPermission request with title "权限申请" and a message, then calls checkMutiPermission with an anonymous com.ts.zlzs.utils.PermissionCallback. That method probably expects the library's own me.weyye.hipermission.PermissionCallback. PermissionUtils also declares its own nested PermissionCallback, which callers implement with callback(). The bare name inside the class means the nested interface, so the fully qualified com.ts.zlzs.utils name points at the wrong type, probably one that does not exist or does not fit checkMutiPermission. Importing the library's interface would clash with the nested one. So I write the fully qualified me.weyye.hipermission.PermissionCallback at each site and leave the nested interface as callers use it.

All four sites need the same fix, including the fourth, which is formatted with blank lines. Otherwise it stays broken. The onClose overrides and the rest of the bodies stay the same. A Robolectric test should grant WRITE_EXTERNAL_STORAGE, call hiPermissionSelectPicture with a callback that opens SuperPictureSelector, and check that the selector activity starts for result with request code 188. Then it can drive the grid to check that the picked files come back.